The widget state flags and a few helpers have names that say nothing about what they mean. MyAppWidget has setFirstOn and setSecondOn, which control the no-touch and find-phone status shown on the widget. AppDirs.isEnabled actually reports whether a screen from another app that we opened is in front. Some comments in the no-touch screen also name the wrong methods. This makes the code easy to misread and easy to get wrong when wiring new callers. I want these names and comments to say what they mean, with no change in behaviour.

In the no-touch activity, the widget flag is driven through MyAppWidget.setFirstOn. It is cleared when monitoring is stopped and when overlay permission is missing, and set in startMonitoring before AppUtils.updateWidgets. In MyAppWidget, firstOn feeds the first status slot and secondOn feeds the second. The find-phone activity drives secondOn. Nothing in the names ties "first" to no-touch or "second" to find-phone, so the only way to know is to trace the callers. The comments in this file have also drifted. The checkPermissions doc names OverlayUtils.isEnabled, and the comment in launchOpsSettings talks about buildSettingsIntent, but the call there is OverlayUtils.buildOverlayIntent.

My plan is a pure rename, so the meaning lives in the identifiers. The private fields and setters become noTouchOn/setNoTouchOn and findPhoneOn/setFindPhoneOn. The onUpdate comments change to match. I am leaving the layout view IDs (firstStatusText, secondStatusIcon and the rest) as they are. Renaming resources touches XML and generated IDs, and the slot position is still a fair description of a view. I could instead put these flags in an enum or a map keyed by feature. That would be a bigger structural change for two booleans, and a rename keeps the edit mechanical.

Every caller has to move with the rename. In this activity there are three setFirstOn calls, plus renaming setupBanner to setupHeader, since it sets up the settings row header and not a banner. AppHost's reset path clears both flags. FindMyPhoneActivity calls setSecondOn in three places, and while I am there its launcher and handler names should match what they launch. The result handlers are currently crossed, for example appSettingsLauncher calls onServiceSettingsResult. I need to check that each launcher keeps the same handler body after the rename. AppDirs.isEnabled becomes isExternalScreenOpen, and the ON_STOP comment in BaseApplication gets reworded. I also fix the two stale comments here.

Since behaviour should not change, a test should pin down the existing order. Starting monitoring sets the no-touch flag before updateWidgets, so the widget shows on. Missing overlay permission shows off. AppHost's reset clears both flags. The background flag is still set on ON_STOP only when no external screen is open. A compile of all callers is the main guard against a missed rename.